The lunar date picker stores calendar facts in fields whose names don't describe them. YearItem keeps the leap-month number in `max` and its day count in `min`. MonthItem keeps its day count in `value` and the is-leap flag in `selected`. Code like `year.getMin()` or `item.isSelected()` reads as range bounds or UI selection state. That has already needed explanatory comments, and it invites mistakes when someone edits the leap-month logic. Please give these fields and their accessors names that say what they hold. Behaviour must stay exactly the same in both the inline picker view and the popup picker.

Right now the year list is built by calling `setMin(LunarCalendar.getLeapMonthDays(...))` and `setMax(LunarCalendar.getLeapMonth(...))` on each YearItem. The month list then marks index `getMax() - 1` with `setSelected(true)`. Its day count goes into `setValue`, using `getMin()` when the month is leap. Days are generated by looping up to `month.getValue()`. Nothing about min/max or value/selected hints at leap months or day counts. The comments in `initYears` and `getDaysInMonth` exist only to decode them. YearItem's own javadoc even talks about min being at most max, a relationship that doesn't apply here.

The fix is a pure rename. YearItem's `min`/`max` become `leapMonthDays`/`leapMonth`. MonthItem's `value`/`selected` become `dayCount`/`leap`. The getters and setters follow the same names. I could keep the old accessors and add descriptive wrappers next to them. That would leave two names for the same data, though, and the misleading ones would keep being used. I prefer to replace them outright, since the callers are few and easy to find.

Every caller has to move together, or the build breaks. In this view that means `initDays`, `getDaysInMonth`, `initYears`, `initMonths` and `updateDays`. DatePickerPopup has duplicate versions of the same methods. YearWheelListener and PopupYearWheelListener both re-flag months and recompute day counts when the year wheel scrolls. YearWheelListener first calls `setValue(year.getMin())` and then overwrites it right away. That carries over as `setDayCount(year.getLeapMonthDays())` followed by the real computation. It is odd, but I'll keep it as-is so this stays a rename with no behaviour change. The comments should be reworded to use the new names and drop the min/max explanations. YearItem's javadoc should stop implying an ordering between the two values. It should keep saying that nothing checks them.

The edge cases are the ones the old code already handled, and they must stay intact. A leapMonth of 0 means no leap month. `initMonths` and the popup listener guard this explicitly. YearWheelListener relies on no index ever equalling -1. Leap month n maps to index n - 1. Gregorian mode in initMonths and the popup listener never touches the leap fields. Since `setSelected` is gone, I should search the project for any remaining callers, especially anything in BaseItem or the wheel adapters. Those might have used MonthItem's `isSelected` to mean actual UI selection. Any other users of `getValue`, `getMin` or `getMax` need the same check.

A test should cover a known lunar year with a leap month. It should check that exactly the month at index leapMonth - 1 reports `isLeap()`. That month's `getDayCount()` should equal `LunarCalendar.getLeapMonthDays` for the year. The day list length should match after `updateDays`. A year without a leap month should have no leap-flagged month. Gregorian month lengths, including February in a leap year, should be unchanged.